When someone wears the evil chestplate, only the torso shows the custom model. The arm pieces that the chest model defines never reach the worn biped model, so in normal rendering the arms look plain. The worn chestplate should show its custom arm geometry on both arms, the same way it already shows its custom body. The rendering test should hold that behaviour in place.

At present, getArmorModel for the chest builds a fresh BipedModel and puts only ModelEVILPCHEEEEEEEEEEEEST's Body into field_78115_e. The comment there admits that the arm parts are never copied, so they are drawn only through the custom model's own render method. The fix is to also assign the RightArm and LeftArm from that model to field_178723_h and field_178724_i. Each part comes from its own model instance, matching how Body is already taken. That probably keeps parts from sharing a parent or state in ways that could clash. I'm keeping to the approach that swaps each part one by one, not rendering the custom model directly, because the biped then still drives pose, sneaking and child scaling on every part.

In the rendering test, each piece lists the part names to compare between the custom model and the worn armor. The chest entry only names "Body", so I widen it to "Body RightArm LeftArm". The switch that maps names to biped fields also needs RightArm and LeftArm cases. Without them those names would fall through to default and be compared against field_178722_k. The test then pins down that each worn arm matches the custom arm, both sitting and standing.